Several generated view-binding classes, including the privacy screen's binding, look up their child views through an unclearly named helper inside an internal package of the ML Kit vision library. That couples plain screen layouts to a private detail of an unrelated dependency. A library update or removal could break view binding across the app, including the privacy, shipping, address and category filter screens. The lookups should rely only on the public API of the view binding library, so the bindings keep working no matter what happens to ML Kit. Behavior must not change otherwise.

Right now `bind` in `FragmentPrivacyBinding` resolves every required child (`acceptBtn`, `agreeCheckBox`, `bottomCard`, `privacyText`, `privacyTitle`, `scroll`, `toolbar`, `toolbarLay`) by calling `p7_2.a(id, rootView)`. That class is imported from `com.google.android.gms.internal.mlkit_vision_common`. What the name stands for is unclear, and it sits in an internal package of a dependency that has nothing to do with layouts. Each result except `toolbar` is cast to the field type, each is null-checked, and a null breaks out of the `missingId` block. `privacyRoot` is just the root view cast to `ConstraintLayout`. The `toolbar` view is handed to `ToolbarBaseBinding.bind`.

The fix is to call the view binding library's own `ViewBindings.findChildViewById` for each lookup and drop the ML Kit import. I could write a small local helper that calls `rootView.findViewById`. But the public helper is what the view binding runtime itself provides for this job, and it keeps these classes consistent with each other. Either way the internal-package dependency goes. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. `id` is an int and `rootView` is a View, so a slip fails to compile rather than misbehaving. I'm probably right that `p7_2.a` performed the same child lookup, but I should confirm it returns null when the id is absent, because the null checks and the `missingId` fallthrough depend on that.

Nothing else in the method changes. The casts, the null checks, the order of lookups, the `ToolbarBaseBinding.bind(toolbar)` call and the `missingId` exception path all stay as they are. So a view of the wrong type under an id still fails at its cast, and a missing view still takes the missing-view path. I also have to check that the `androidx.viewbinding` artifact on the classpath is recent enough to ship `ViewBindings`. The same substitution applies to the other binding classes that use `p7_2.a`, such as `FragmentShippingBinding`, `FragmentProfileAddressAddBinding` and `FragmentCategoriesFilterBinding`. After that I should search the project for any remaining uses of that internal class.

For tests, I'd inflate the privacy layout, call `bind`, and assert that every field is non-null and of the declared type, including the nested toolbar binding. A second case should bind a root that lacks one required id and confirm it still ends in the missing-view exception rather than a crash somewhere else. Running the app's other bound screens once would catch any binding class I missed.